The shared selector fragments no longer compile against the reworked filter state. The maintenance-task selector still observes and requests its list under the old names. It needs to use the filter state's current API for maintenance tasks, so the picker keeps loading tasks for the chosen system type.

This fragment turns off the refresh gesture in initDataAfterWidget. It observes viewModel.filterState.taskList and appends each emitted List<MainenanceTaskBean>. requestData calls filterState.fetchTasks(sysType, sysTypeId), and the result comes back through that observer. The filter state has been reshaped across all the shared selectors: sensor types, analog types, connection types and others get new names. For maintenance tasks, the live data is now called maintenanceTasks and the fetch is called requestMaintenanceTasks with the same two arguments. So both references here break.

Some sibling selectors now get their LiveData back from the request call itself. This one still exposes a separate live field plus a fetch method, so I keep the observe-then-request split and only rename. Nothing else in the flow changes: refresh stays disabled, rows are appended, and the arguments are the same. The comment in requestData still says "taskList observer", so that wording probably needs updating. A check should confirm that tasks appear once for a given sysType and sysTypeId.